When a buffered queue drops an element in `SwitchCallback` case 14, it throws a `NullPointerException` instead of passing the element to the queue's undelivered-element callback. Dropped elements should go to that callback, and any failure should be reported to the coroutine context rather than crashing.

In branch 14 of `SwitchCallback`, when `receiver` is not `ChannelSymbols.NO_ELEMENT`, the code takes `onUndelivered` from the `BufferedQueue` payload. It then calls the unclear helper `android.support.v4.media.a_2.y(extra)` and throws `NullPointerException` outright. The element never reaches `onUndelivered`, and every such cancellation fails. The `else` branch shows the intended pattern. It calls `Coroutines.wrapUndeliveredElement` with a callback, an element and null. If that returns an error, the error is probably routed to `Coroutines.handleCoroutineException`.

I'll use that same pattern here. The roles are swapped compared with `else`: the callback is `onUndelivered`, and the element is `receiver`. I cast `extra` to `CoroutineContext`, which probably matches what the odd helper was checking. I drop both the helper call and the throw. Whether `onUndelivered` can be null still needs a look. A test should close a buffered queue that holds an element, then check two things: the callback gets exactly that element, and an exception thrown by the callback goes to the context's exception handler instead of escaping.